When a picture upload succeeds, this listener records the local file and the returned original and thumbnail addresses on the activity so the grid and the later submit can use them. The fields it writes no longer match the names the activity uses for its image lists. The listener should fill the activity's current lists, with the same string format as before.

On success the listener adds to five strings on the activity. The local file path, followed by a comma, goes into two lists. uploadedUrls gets "original,thumb;". The original URL and the breviary URL each go, comma-terminated, into their own lists. Then it calls showImageGrid and dismisses the loading dialog. Four of those targets (imageUrlsText, imageTagsText, pendingImages, pendingNames) carry names that don't match the activity's fields, which are probably now imgUrls, imgTags, imgAdds and imgPaths. Until they match, the uploaded entries won't reach the lists the activity reads. I'll point each write at the matching field and keep everything else as it is.

I'm choosing a plain rename over reshaping the data, for example into proper lists. The comment says readers split these strings and must allow for the empty last entry, so the trailing commas and the "," and ";" layout of uploadedUrls must stay exactly as they are. uploadedUrls keeps its name. The grid is still redrawn before the dialog is dismissed. I still need to check the activity's declarations and every reader of these four strings, so that each name maps to the same meaning as before.

A test should run one and then two successful uploads and check each string. Each should gain exactly one comma-terminated entry per image, and uploadedUrls should gain one "original,thumb;" pair per image.